This block reacts to a neighbour change when the changed neighbour is merely passable, so its hovering and baby states can toggle and fire the 1003/1006 events for the wrong reason. It should respond only when it is solid or when the changed neighbour gives power. The block should also still land in the default creative tab now that the shared block API is being renamed.

Today `updateHover` does nothing on the client. On the server it reads `world.isSolidAt(pos)` into `flag`, and it enters the toggle logic when `flag || path.isPassable()`. When `flag` is true and neither `isHovering` nor `isBaby` is set, it turns both on with update flag 2 and sends event 1003. By the comment, the other branch turns both off with 1006, or lets `isBaby` follow solidity without an event. Passability of the changed neighbour has nothing to do with power, so that gate lets unrelated updates, such as a neighbour that can be walked through, trigger state changes. I could add a power check on top of the passable one, but that would keep the wrong trigger. Replacing it with `path.canProvidePower()` matches what the comment should say, so I'm updating the comment too.

The constructor's `applyFlags(AbstractOpcode.DEFAULT)` becomes `setCreativeTab`, in step with the other renames in the shared API such as `setDefaultState` and `getItemRenderer`. Other subclasses and callers of the old name still need a look. A test should check that a change from a power-giving neighbour while not solid turns both flags off with 1006. It should also check that a passable, non-powering neighbour while not solid leaves the state untouched, and that the client side never changes anything.